The agency join screen isn't wired up. Its photo picker and camera launchers, and its submit button, refer to helpers and actions that don't exist in the shape the screen expects, so the form can't be built or used. Applicants need to attach photos and submit the form. A submitted form should be checked for a name, a country and at least one contact before it is sent.

In the photo section, the screen builds a pick-photos and a capture-photo contract. It remembers a callback for each (pickValue, captureValue) and asks ComposeHelpers.rememberLauncher for a launcher it holds as a ResultLauncher. The submit button remembers a SubmitAction built from the form's many states. Neither piece lines up with what the project offers. I'm giving ComposeHelpers a rememberLauncher that wraps rememberLauncherForActivityResult and returns a StateSource, so both launcher locals have to take that type; keeping ResultLauncher would mean a second wrapper for no gain. For submit, I'm writing a dedicated JoinSubmitAction rather than reusing a generic SubmitAction. The validation is specific to this form: trimmed name, normalized country code, e-mail or phone, plus the invalid-agent-code check. So is the side effect of saving the agent code under "pref_last_agent_code". The constructor keeps the same argument order, so the call site only changes its type name. I still need to check that the sixteenth argument, postalCode, is the state that parameter actually expects.

Edge cases are blank or whitespace-only fields, which count as missing. A contact is satisfied by either e-mail or phone alone. Tests should cover three things. A form lacking name, country or both contacts sets formError to requiredMessage and never calls onSubmit. A valid form clears formError and stores the code. Both launchers deliver their results to the remembered callbacks.